The code imports kotlinx.coroutines.GlobalScope under the alias ApplicationScope. That name suggests a scope the application owns and manages, which hides that these launches run in GlobalScope. The real name should be used so readers and tooling see what each fire-and-forget launch runs in.

In CameraViewModel, the init path checks whether args.cameraType is PersonalCameraInfo2.CameraType.NewCamera. If it is, it launches CameraModelBundleSaver(cameraSource, cameraModel).save() through ApplicationScope, which is only an import alias for GlobalScope. The comment next to it also says "ApplicationScope". The same alias appears in FeatureSyncCallbacks for SyncStartJob and CacheFlushJob. Anyone reading it could easily take it for an injected, application-owned scope. Reviewers and lint checks that look for GlobalScope usage would probably miss it too.

I'm dropping the alias, not introducing a real application scope. That would need a scope to be provided and passed into these classes, which is a larger change with its own lifecycle questions. This way behaviour stays identical: the save still outlives viewModelScope. I update the comments to match. Other files probably use the same alias and need the same rename, so I'll search for it. There's nothing new to test; the existing builds and tests should simply keep passing.